MainActivity leaks after it is destroyed. During setup it registers an alpha-change listener with the LeftMenuShadeManager singleton so the side-menu logo fades with the menu shade. The listener is an anonymous inner class that references mLogo, so it holds the whole activity. The manager is obtained as a process-wide instance and keeps the listener, so the destroyed activity and its view tree stay in memory. On every recreation (rotation, relaunch) another copy builds up. The logo should keep fading with the menu as it does now, without the activity being kept alive after it is destroyed.

Right now the activity calls LeftMenuShadeManager.getInstance(MainActivity.this).addEventNotity(...) with an anonymous OnAlphaChangeListener whose onAlphaChange calls host.playAlphaAnimation(mLogo, alpha). Because the class is anonymous and non-static, it captures MainActivity.this. Reading mLogo also goes through that activity reference. The manager looks like a singleton, so whatever it stores outlives the activity. I haven't confirmed whether it holds the Context passed to getInstance. That needs a separate look, but the listener alone is enough to pin the activity.

The cleanest fix would be to unregister in onDestroy. I'm not certain the manager exposes a remove method, though, and I don't want to change another class here. So instead I'll build the listener in a static factory method, so it has no implicit outer reference. It will hold the logo only through a WeakReference<CircleImageView>, which I'll keep in a field called mLogoRef. In onAlphaChange it dereferences the weak ref and skips the animation if the view is gone. In onDestroy I'll call mLogoRef.clear() next to the existing receiver teardown, so callbacks stop touching the view right away instead of waiting for GC.

One cost remains. The listener object itself still sits in the manager's list and piles up across recreations. It is now tiny and inert, but proper removal is worth doing later. The added clear() in onDestroy assumes the setup code that assigns mLogoRef has already run. If onDestroy can run without that setup (for example after an early finish), I should add a null check there. A test should destroy the activity, trigger an alpha change on the manager, and check that nothing crashes and that the activity can be garbage-collected. It should also check that while the activity is alive, the logo still gets the alpha animation.